The splash screen code, like several other UI files, types its lambdas against a `functions` package rather than Kotlin's standard function interfaces. Lambdas passed to or from Kotlin-compiled code then do not line up. I want these files to use the standard Kotlin function and `Unit` types, so callbacks and effect keys interoperate.

Right now this file imports `Function1` and `Function2` from a `functions` package. Every lambda it builds or casts is typed against those interfaces. Kotlin libraries and the Compose runtime expect `kotlin.jvm.functions.FunctionN`, so I am pointing both imports there. The casts and the implemented interfaces then match what the callers hand over. The same swap is needed in the other UI files, which import up to `Function4` the same way. Some of them also need `CoroutineScope` moved to `kotlinx.coroutines`.

The local `unitKey` is the launched-effect key; the comment says it makes each effect start once per entry into composition. I am declaring it as `kotlin.Unit` with a fully qualified name rather than changing the `Unit` import. In sibling files the simple name `Unit` is probably bound to another package, such as `core.Unit`, and I don't want to disturb that here. That leaves `Unit.INSTANCE` on the right-hand side resolving through whatever `Unit` import this file has. I still need to check that it yields a `kotlin.Unit`, or the assignment won't compile.

A test should cover three things. The file compiles. Lambdas coming from Kotlin code cast cleanly to `Function1` and `Function2` at runtime. The effects keyed on `unitKey` still run once per composition entry and do not restart on recomposition.